Local variables and parameters in UiHelper use the `m` prefix, which in this codebase marks member fields. Examples are `mProviderBooks`, `mIconAd` and the `mHandler` parameter of `showBaiduInternalAD`. This makes it hard to tell at a glance whether something is a field or a local. The naming should be cleaned up to match Java conventions, with no change in behaviour, as part of a wider consistency pass.

In `startReadLocalBook` the local `ProviderBooks` instance is called `mProviderBooks`. In the icon-ad helper the local `IconsAd` is `mIconAd`, and `showBaiduInternalAD` takes a `Handler` parameter named `mHandler`, which it later uses to `postDelayed` a Runnable. None of these is a field, so the prefix misleads anyone reading the code. I'll rename them to `providerBooks`, `iconAd` and `handler`. It's a purely local rename. A parameter name is not part of the method signature in Java, so callers of `showBaiduInternalAD` don't need to change. I have to check that `handler` doesn't shadow an existing field or clash with another local in that method, and that every use inside the delayed-post block gets updated.

The same cleanup is happening in ProviderBooks, but I'm treating it as separate from this file. There, `bmp2ContentValus` becomes `bmp2ContentValues`, and capitalised parameters like `BookList` and `BookType` become lowerCamelCase. The `bmp2ContentValus` rename is the one that does affect callers, so I still need to look for other call sites of it outside ProviderBooks. Nothing here changes runtime behaviour, so the test is just that the project compiles and that reading a local book and showing the interstitial ad behave as before.